The caution dialog's onShow still calls the old dialog and tween methods (beginShow, and from/to/duration on the jump tween). The other dialogs have already moved to the current API, so this one no longer matches them. It needs to follow the same API and keep the same 0.75 s jump-in.

Right now onShow calls beginShow() and builds a JumpBounceTween on the panel with from(x, -height), to(x, y) and duration(TARGET_SCALE). The comment says TARGET_SCALE is used here as a 0.75 s duration. The sibling dialogs (cdkey, login) are switching to enable() and to setInitialPosition, setTargetPosition and setDuration, so this file has to do the same or it drifts from the rest of the dialogs. I'm renaming the calls one for one and not restructuring anything. The start and end coordinates stay as they are: panel x, jumping from minus the panel's height up to panel y. TARGET_SCALE stays as the duration argument even though its name is misleading, because renaming that constant is a separate concern.

The chained form assumes each new setter returns the tween. The login dialog already chains setTargetPosition into setDuration and then setListener, so that probably holds. I should still confirm that enable() does what beginShow() did for the show sequence. A check should verify that the panel starts at -height, ends at its laid-out y, and takes TARGET_SCALE seconds.